In Player's transform selection, cases 1 and 5 set the transform to the bare numbers 5 and 7. A reader cannot tell which rotation or mirror these mean. They should be written as the named MIDP Sprite transform values, with identical behaviour. This matches the cleanup of other screens, which now use Graphics, TextField and Command names.

The switch in Player maps a case index to a transform value. Cases 1 and 5 assign 5 and 7. In MIDP's Sprite class those are the values of TRANS_ROT90 and TRANS_MIRROR_ROT90. Importing javax.microedition.lcdui.game.Sprite and using those names changes no value. It only documents intent, the same way the other classes now use Graphics.TOP | Graphics.HCENTER, TextField.ANY and Command.OK instead of raw numbers.

I am leaving the other cases alone: 0, 180, 8192 and 16384. Apart from 0, none of them matches a Sprite transform constant. How the transform is consumed further down probably needs a separate look before anything is renamed there, and I would rather not guess a name for them. Since these are compile-time constants, a check should confirm that cases 1 and 5 still produce 5 and 7. A check should also confirm that frames drawn with those transforms render exactly as before.